False-positive mode counts nothing. When a modified run passes without an exception, violations the verifier reports in the instrumented classes should count as found false positives. Today they are dropped unless reported at an impossible line, so the false-positive count is always empty. That makes the mode useless for judging how noisy a specification is.

When the trace has no exception, the tester builds one placeholder Statement per instrumented class, named fakeMethod with line number -1, and passes them to getViolationsThatCorrespondToStackTrace. That method keeps a violation only if its class matches and its line number equals the statement's line exactly. Real violations almost certainly carry real line numbers, so none equals -1, and nothing is counted. The comment even says only line -1 violations count, which is the wrong intent.

I want -1 to act as a wildcard: a statement with line -1 matches any line of its class. I'll put that in the matching condition rather than invent a second code path for false-positive mode, so both modes keep sharing one filter. A real stack-trace statement should never have -1, so stack-trace mode should behave as before, though I should confirm that. I'll update the comments at the placeholder setup and on the method. An integration test should run the pipeline with -falsePositives and assert that at least one violation is counted as found.